Several doc comments in CommonUtils point at names that mean nothing to a reader, such as a1.z0_2.h, h5.u0_2, r_2.c, scope.i(), P, s4.j_2.c, a1.z0_2.n, b7.t and b7.s. None of them names anything a caller can find, so the docs for cancelJob, handleCoroutineException, launchInLifecycle, minusContextKey, runWithContext, checkElementIndexFormatted and checkRangeIndexes cannot be checked against the code. The comments should name the real coroutine types, keys, members and helpers they describe, so readers can follow them without guessing. Behaviour must stay exactly as it is.

Four of these methods are thin wrappers. cancelJob calls JobKt.cancel, handleCoroutineException calls CoroutineExceptionHandlerKt.handleCoroutineException, launchInLifecycle calls BuildersKt.launch with CoroutineStart.DEFAULT, and runWithContext calls BuildersKt.withContext. Their comments describe the right behaviour but refer to the parts by identifiers that are unclear and match nothing a reader can look up. The comment text is the only problem. The code under it is fine, so this is documentation work only, and no signature or body changes.

To settle each name I read what the wrapped call does and use the public kotlinx.coroutines name for it. For cancelJob, the context element is looked up under Job.Key, and a null cause becomes a JobCancellationException built from the job, so the job's cancel never gets null. For handleCoroutineException, when there is no handler or the handler throws, the failure goes to the thread's uncaught exception handler. For launchInLifecycle, the combined context is scope.getCoroutineContext() plus extraContext, and the start mode is CoroutineStart.DEFAULT, which the body already passes. For minusContextKey, removing the element's own key yields EmptyCoroutineContext. For runWithContext, the undispatched path applies when the new context has an equal ContinuationInterceptor element. I could use short lowercase wording like "the dispatcher" in some places, but the real type names can be checked against the library, so I prefer them.

The two index checkers are different because they refer to helpers inside this project, not the library. checkElementIndexFormatted cites b7.t and checkRangeIndexes cites b7.s. I believe both build their messages through the same formatting helper, which I will name formatMessage in the comments. I still need to open both method bodies and confirm that formatMessage is really the method each one calls before I write that name. If one of them calls something else, its comment has to name that instead. I will also keep "Same rules and message order as" unchanged, since that part is correct.

Other files apparently need the same cleanup, and those comments should get the same wording so one name is not described two ways. There is nothing for a test to check at runtime, because only Javadoc changes. The useful check is that the build and the Javadoc generation still pass, and that a search of the sources finds no remaining cryptic references such as a1.z0_2 or b7. in doc comments.